The phone lookup for a car sends user and record details (name, phone, record id, card tag, contact person, record cars), but the service finds the number from the vehicle and where it is. The query should send the VIN and location: longitude, latitude, address, province, city and district.

Today `queryPhone` in `MainApiImpl` takes seven strings named after user and record data. It passes them in order into the `PhoneDTO` constructor, wraps that with `RequestBuilder.createRequestBean`, and sends it through `commonService.getPhoneForCar`. In `HomeApi` the same method has unnamed parameters `p0` to `p6`. Nothing tells a caller what belongs in each slot. That is probably how the request ended up built around the wrong fields.

I am keeping seven string parameters and the same request flow, and renaming them in both the interface and the implementation to vin, lng, lat, address, province, city and district. This keeps the signature small and clear at every call site. The `PhoneDTO` constructor still needs a look to confirm its fields and their order match these meanings. Every caller of `queryPhone` also has to be checked to pass location values, not user data. Coordinates pass as strings, so their format needs checking too. A test should pin down that each argument reaches the matching `PhoneDTO` field, with no two values swapped, and especially not lng and lat.